When a form query refers to a list element by an index longer than one character, the statement cannot be prepared. This covers a number with two or more digits such as `#{names[10]}`, and the `first` or `last` keywords such as `'${names[last]}'`. Single-digit indexes like `ages[0]` work. Longer ones make the index parse fail, or make the optional-criteria lookup report PARAM_005 for a key that is really configured. Using `[last]` when the parameter is absent or not a list also fails. Any index form should resolve correctly so optional list criteria can be used freely.

Both placeholder-handling loops in `DmlServiceDao` split a key like `ages[0]` into a parameter name and an index with `replaceAll` on the pattern `(.*)\[([^\\]]*)\]`. Read as a regex, the character class is `[^\\]`, which means any single character that is not a backslash. The `]*` after it is a separate token: a run of literal closing brackets. So the group holds exactly one character. With `ages[0]` this still works after backtracking. With `names[10]` or `names[last]` the pattern never matches, and `replaceAll` returns the key unchanged. `paramKey` then becomes the whole `names[10]`, and `indexStr` is also the whole key. It is neither "first" nor "last", so `Integer.parseInt` throws. The `viewModelChaKey` pattern `\[([^\]])\]` has a similar fault. Its class is correct, but it has no quantifier, so it only strips brackets that hold one character. A multi-character index leaves `names[10]` as the lookup key, and the `ViewModelCha` map misses it, which raises PARAM_005.

The fix is to write the class the way it was meant, `[^\]]*`, in both extraction patterns, and to add the `*` to the strip pattern. I keep the regex approach and don't switch to `indexOf`-based parsing. The surrounding code already depends on these patterns, and once the class is correct they mean exactly "name, then a bracketed index". I also have to make the same edits in the second loop. It repeats the first loop nearly line for line and probably handles the `${...}` form, so fixing only one would leave the bug half there.

The `last` branch needs guarding once it is actually reachable. It casts `param.get(paramKey)` to `List` and calls `size()`. If the parameter is missing, that fails with a null error, and a scalar value fails on the cast. If the value is not a `List`, I set the index to 0. The following condition checks whether the value is present and whether the indexed element is null or empty. That is what decides if the clause is optional, so the error path should not come from computing `last`. An empty list still gives -1 from `size() - 1`. I should check whether the later `get(index)` is reached in that case, but this change leaves it alone.

The test should reference a parameter that is not supplied, using both a multi-digit index (`#{names[10]}`) and `'${names[last]}'`. It should register a `ViewModelCha` for the bare name `names` with a criteria rule, then assert that the query runs and returns the same total and ids as before. That shows both placeholder kinds parse, the `last` lookup does not throw, and the bracket-free key matches the configured criterion.